The app's dependency module is hard to read and risky to maintain. It refers to the event bus, the JSON serializer and its own injection annotations by short, unclear names. It also builds the serializer by hand, reaching into the builder's internal fields and repeating its date-adapter logic. Any library upgrade can quietly break that. I want the module to use the real library types and standard annotations. It should keep one shared bus, one shared serializer with default settings, and one sync queue, and the same activities, fragments and services should still be injected.

Today the module class carries an annotation named `@a.c_2` whose `entryPoints` list names the activities, fragments and receivers that receive injection. Each provider is marked with two more unclear annotations, `@a.e` and `@c.a.d`. These probably mean "provides" and "singleton scope". `provideBus` returns a `com.b.a.b_2`. `provideTaskQueue` takes a `com.google.c.k` and a `com.b.a.b_2` and passes them to `SyncQueue.create(context, gson, bus)`. None of this reads as the dependency-injection, Otto and Gson code it really is.

The worst part is `provideGson`. It creates a fresh builder, `com.google.c.s`, and copies `builder.e` into a list. It reverses that list, then appends `builder.f`. Next it reads the date pattern and the date and time styles. If the pattern is non-blank, it registers a date adapter for `Date`, `Timestamp` and `java.sql.Date`. Otherwise, if neither style equals 2, it registers an adapter built from the two styles. Finally it calls an eleven-argument constructor with the builder's remaining fields in a fixed order. This repeats by hand what the builder's own create method does. It depends on field names and constructor argument order that no public API promises. Because the builder is never configured, the date branches probably never run, so the hand-built result should match a default instance.

I will import `Gson`, `GsonBuilder` and `Bus` directly. `provideGson` becomes `new GsonBuilder().create()`. Renaming the fields and keeping the manual assembly would still tie the module to library internals, so I will not do that. Calling `create()` gets the same defaults through the supported path. The annotations become `@Module(injects = ...)`, `@Provides` and `@Singleton`. The class list in `injects` stays exactly as it is in `entryPoints`. The now-unused imports of `Timestamp`, `ArrayList`, `Collections`, `Date`, `List` and the `aj`/`am` types go away.

Scope has to stay the same. `SyncScheduler` is a per-application singleton. It gets its `SyncQueue` through `ScannerApplication.inject(this)`, and the bus must also stay one shared instance across the app. So every provider keeps `@Singleton`. `provideTaskQueue` keeps passing gson and bus even though `SyncQueue.create` currently ignores them. That keeps the factory signature stable.

Other code needs a look as well. Every class that injects or imports the bus or serializer under the old names must switch to `Bus` and `Gson`, or the object graph will not resolve. The build must declare Gson, Otto and Dagger. `ScannerApplication` probably builds its graph from this module, and that setup needs checking against the renamed annotation. If the graph is validated at compile time, any injection target with a missing binding will fail there. That is useful.

Tests should confirm three things. First, the graph builds and an injected class really receives a non-null `SyncQueue`: the sync scheduler's queue, or an activity started under Robolectric such as `PostProcessingActivity`. Second, two injections of `Gson` or `Bus` return the same instance. Third, the provided `Gson` serializes and parses a `Date`-bearing object the same way a default `GsonBuilder` instance does. That pins down the claim that dropping the manual assembly changes nothing.